The app tests leak state between each other. Database files left in the device directory by one test persist into the next. Static UI selections such as the fund tab position also carry over, and the app's background threads keep running after a test ends. As a result, tests like the fund tab check in MainTest depend on run order. Every test should start like a fresh install and a fresh process.

Right now startBackend in AppTestBase only creates the databases directory under /data/data/com.melrelix.transaction. It then resets some static fields on a list of classes: HttpUtils, the user and fund DB helpers, and FundFragment. The directory's existing files survive, so a test can open a database written by an earlier test. FundFragment.currentItem keeps whatever tab a previous test left selected. So does the private static currentRBTag on StockFundFragment and CurrencyFundFragment. That is probably why the fund page text in MainTest sometimes doesn't start with the expected "基金关注 | 编辑 | 关注 | 股票型". I'll also give that assertion a message showing the actual texts, so a failure explains itself.

My fix is to empty the databases directory after mkdirs. That is simpler than tracking which helper owns which file, and it matches a fresh install. currentItem is public, so I set it directly. currentRBTag needs reflection, set to 0 like on first start. In stopBackend I interrupt every live thread whose class name starts with "com.melrelix.", since the app's worker threads would otherwise outlive the test. Interrupting is a request, not a kill, so a thread that ignores interrupts could still linger; that needs a look. A test should run the fund tab check after another test changes tabs and still see the stock-type default.